The analytics dispatch singletons, such as the one that forwards to onQualityChangeCompleted, are built on Kotlin's internal function-reference runtime class and carry hand-written method signature strings. They should be plain two-argument functions that depend only on public Kotlin API, with unchanged dispatch behaviour.

Right now AnalyticsCollectorOnPlayerStateChanged3 extends kotlin.jvm.internal.FunctionReferenceImpl, passing arity 2, AnalyticsListener::class.java, the name "onQualityChangeCompleted" and a JVM descriptor string. It also implements Function2. Its invoke only calls notifyQualityChangeCompleted(listener, snapshot), so none of the reflective metadata is used for dispatch. The base class is internal to the Kotlin runtime and is not a stable API. The descriptor is a hand-kept string that can silently drift from the real listener method. The object's name, which mentions player state while it forwards quality-change-completed, is unclear, but I leave it as is so call sites keep working.

The simplest fix is to implement Function2<AnalyticsListener, EventSnippet, Unit> directly, keep invoke as it is, and drop the import. I could swap in a lambda or a real ::method reference instead, but a named object keeps each singleton's identity, and equality stays by identity. The sibling collectors (video size, tracks, live status, speed, first frame and others) need the same treatment. I should check whether anything compares these objects or reads their reflective name or owner. A test should confirm that invoking each object calls the matching listener method exactly once with the same snapshot.